On the main screen, a long press on the plaza view starts the progress wheel, but lifting the finger then also fires an ordinary click. Also, the XMPP broadcast receiver stays registered after the activity is destroyed, so it leaks. A long press should do only its own action, and teardown should release the receiver.

Today the longClickListener resets longPressProgress, shows progressWheel, posts plazaLongPressTask to mainHandler, and then returns false. Its comment even says this leaves the long press unconsumed. Because of that, Android still delivers the click when the finger lifts, so both actions run. The fix is to return true so the long press is consumed and no click follows on release, and to update the comment to say so. The reset before the first tick and the posting of the task stay as they are. The release handling that stops the wheel probably lives in a touch listener and still needs a look. It has to keep working once the click no longer arrives.

In the teardown method, AlarmManager.getInstance().stop() runs, but xmppReceiver is never unregistered. Registration is probably done in registerBroadcasts. I'll call unregisterReceiver(xmppReceiver) right after stopping the alarms. I should check that registration always happens before teardown, because unregistering a receiver that was never registered throws. A test should check two things: a long press followed by release does not trigger the click handler, and destroying the activity leaves no receiver registered.